The right-click-in-air procedures remove one item from the player's inventory by building a throwaway ItemStack of the item and then asking it for its item. This roundabout pattern is noisy and repeated across files. We want the item referenced directly, with identical behaviour.

Today, after applying its effects, this procedure checks whether the entity is an EntityPlayer. If so, it calls func_174925_a on the player's inventory with metadata -1, count 1 and no NBT. The item argument comes from new ItemStack(MCreatorRuru.block, 1).func_77973_b(). That allocates a stack only to read back the item it was built from. Since MCreatorRuru.block already fits the item parameter, I can pass it straight in and drop the ItemStack import.

The same pattern appears in the sibling procedures for MCreatorRurucriative and MCreatorRuruhard, and in the RenderSnowball registration in MCreatorMacha. I'll tidy those too, and other generated files probably need a look. One edge case: if the field were null at call time, the old stack path probably resolved to air rather than null. Registration order should make that moot. A test should check that a right-click still removes exactly one ruru item, with any metadata, from a player, and nothing from a non-player.